After compiling against a newer Android SDK, the share popup call in the home details screen probably no longer builds: the compiler rejects the call that shows the popup at the bottom of the layout. The screen should compile again and behave as before.

When the share response's returnCode trims to "0000", the code builds a SelectPicPopupWindow and passes findViewById(R.id.ll) straight into showAtLocation, along with bottom and horizontal-center gravity. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. If findViewById is the generic form that returns T extends View, as it probably is in newer SDKs, T can also satisfy IBinder. The compiler then cannot pick an overload and reports the call as ambiguous.

I will cast the result to View at the call site. That selects the View overload, which is the one the old non-generic return type always resolved to. This is a small, local fix. Runtime behavior does not change: the anchor view, gravity and offsets stay as they are. The same pattern appears where CanclePlanPopWindow is shown in UIPlanHasChooseDetail, so that call gets the same cast. Other showAtLocation calls across the project that take findViewById directly still need a look. The real check is that the project compiles; a UI test could also confirm that the popup still opens at the bottom.